The test helpers have two ways to wait for a condition and two ways to log in. Issue4Steps keeps its own waitFor and login next to TestSupport's waitUntil and login. It does this only because the TestSupport versions stall when a typed text or a new list asks for a layout. In that case the frame's sync barrier holds back the server's replies. The sign-in, tab and account tests should all use the shared TestSupport helpers and still pass. A single helper that handles the frame barrier makes the next test author's choice obvious, so they no longer have to pick between near-duplicates.

Issue4Steps.waitFor polls a condition for up to 10 seconds by default. Each round it idles the main looper for one 16 ms frame, checks the condition, throws "timed out waiting" past the deadline, and sleeps 20 ms. Its comment says this is the difference from TestSupport.waitUntil. Typing or attaching a list requests a layout. That posts a sync barrier, and the server's replies stay behind it until a frame runs. A waiter that never moves the clock can spin until it times out. Issue4Steps.login wraps the same idea. It calls useServer, fills LoginActivity's mobile and password fields, clicks submit, waits on UserHelper().checkLogin, and returns getUserInfo.

I don't want to keep these as permanent siblings. I want TestSupport.waitUntil to advance the main looper by a frame each round and TestSupport.login to accept a mobile and password. Then the Issue4Steps copies can go. I still need to check TestSupport and make sure waitUntil really drains the barrier this way, and that login defaults to MOBILE and PASSWORD and returns the stored user object. AccountScreensTest indexes the result with ["data"]. Other TestSupport callers that relied on the old waitUntil without the clock moving should tolerate the extra frame idle, but each of them deserves a look.

In TabsTest, openTab calls TestSupport.login, builds MainActivity, clicks the bottom-nav tab, and waits until the list view exists. The shop check waits for at least four products and a banner adapter. The market check waits for the row count to match the Entrustment/GetList result. After switch_button2 it also waits for the first price to read "1.3". In AccountScreensTest, the waits cover checkLogin, the "密码错误" toast, the regist verify code plus a toast, and activity.isFinishing, followed by a login with the newly registered mobile. Once nothing references them, the login and waitFor imports go, and so do the now-unused Looper, LoginActivity, UserHelper, JsonObject, Robolectric, shadowOf and Duration imports in Issue4Steps. rowOf, serverApi and text stay.

What the tests should pin down is that these existing assertions still hold with the shared helpers. The typed-input cases matter most: login, the wrong password toast and registration, along with the list-count waits. Those are exactly the places where a wait without frame advancement would time out rather than fail an assertion.